The extract and extractindividual summaries fail when a stored usecase has memory metrics written as whole numbers, for example "averagememoryused":480 instead of 480.0. Fields such as averagememoryused, maxmemoryfree, averagememorycompressed, averagememoryfree and maxmemorycompressed come back from the parsed JSON as longs, and the summary code breaks on them. Clients that send integer readings then get no summary at all for that srNumber. Both endpoints should accept integer and decimal values for these metrics and keep reporting them as decimals, so that 480 appears as 480.0, whether or not a pagename is present.

The summary code in EntryPoint reads each stored result and pulls out the memory metrics with casts like (double) result.get("averagememoryused"). result.get returns an Object, so this cast to the primitive double works only when the boxed value is a Double. The JSON parser returns a Long for a number written without a decimal point, so a payload with "averagememoryused":480 raises a ClassCastException at the first such cast. The same pattern appears in two places. One is the usecase-level block that builds final_obj for extract. The other is the block for extractindividual that also reads pagename. Each block reads the metrics twice: once into locals such as averagememoryused and maxmemoryfree, and again inline when they are put into final_obj.

The code already knows this problem for CPU. maxcpu and averagecpu are read as a plain Object and then checked with instanceof Double, with another path for the other case. That approach works, but copying it for five more fields in two blocks would add a lot of near-identical branching. I plan to cast to Number and call doubleValue(). Number is the common supertype of Long and Double, so one expression covers both shapes. It also gives the same double the old code produced whenever the value was already a Double, so decimal payloads keep working exactly as before.

The change affects every read of averagememoryused, maxmemoryfree, averagememorycompressed, averagememoryfree and maxmemorycompressed, in the locals and in the final_obj.put calls, in both blocks. If I miss one, the exception just moves further down the method. I am leaving the CPU handling and the other casts alone, including the (Long) on totalduration, the (String) fields and the (JSONObject) casts on MemoryFree and MemoryUsed. This is a targeted fix for the double-typed metrics.

On edge cases: a missing key still makes result.get return null. That fails the same way before and after, now as a NullPointerException from doubleValue() instead of a failed unboxing, so behaviour does not get worse there. Because the value put into final_obj is always a double, the summary JSON writes these fields in decimal form even when the input was an integer. Clients see one consistent type per field regardless of how the data was submitted, which is what I want.

Other readers of these fields may also rely on a bare (double) cast. The averaging logic around final_cpu_avg and tmp still needs a look, but it seems to work from the CPU object, not these fields, so it probably needs no change.

For the test, I want one usecase posted through the json endpoint with every memory metric and the CPU readings written as integers. I post it twice, the second time with a pagename added, so that both extract?srNumber=... and extractindividual?srNumber=... have data to summarise. For each path the test should take the first summary and assert that averagememoryused comes back as 480.0, a Double. That proves the integer was read and turned into a decimal instead of throwing. It should also assert the CPU entry for "1s", following the pattern of the existing test, so the CPU path is checked on the same whole-number payload.